Several DAO classes use a read method called getRecentMatches even though they return news items, upcoming matches or rankings, not recent matches. This misleads anyone reading the callers, such as the latest news screen. Each read method should be named for what it returns.

Right now LatestNewsActivity fills latestNewsList from NewsListDAO.getRecentMatches() in two places. One is the offline branch after hiding the progress bar. The other is after the List table is cleared and the API response is bulk-inserted into it. The method's own doc comment says it returns all news items from the List table, so the name is simply wrong. The same copied name is on UpcomingResultDAO and RankingResponseDAO. ScorecardResponseDAO has a vague getMatchList. I'm renaming each to match what it returns: getNewsList, getUpcomingMatches, getRankingResponse and getScorecardList. Adding aliases would leave the confusing names in place.

In this activity only the two call sites change. The ad-flag logic after them, which sets showAd at index 5 when the list has more than 6 items, stays as it is. This is a pure rename, so the behaviour is the same. Callers of the other renamed DAOs still need to be found and updated, or the build will break. A compile is the main check. An existing test of news loading should pass unchanged.